The list page base class and the other fragments and dialogs it works with implement lifecycle interfaces whose names are unclear, like b.f.a.a.b.e_2. These should be replaced with the readable ones from the ring library so the types make sense and the lifecycle hookup stays easy to follow.

ListItem declares that it implements HostComponent, MessageReceiver and b.f.a.a.b.e_2. That last name says nothing about its role. Judging by how SearchBusiness uses it, e_2 is probably the fragment-lifecycle provider: showTypeDialog passes the provider together with FragmentEvent.DESTROY to bind the keyword request. The ring library has lib.ring.core.base.lifecycle.FragmentLifecycle, which appears to play that role, so I want ListItem to implement FragmentLifecycle instead.

Changing only this class is not enough. ModelTypeDialogRequest.showTypeDialog takes an e_2, and KeyStoreLegacy implements e_2 as well, so both need to move to FragmentLifecycle together. Otherwise passing a ListItem or the dialog to showTypeDialog stops compiling. SearchBusiness should switch to RingManager and RxLifecycleUtils.bindUntilEvent in the same pass. I also still need to confirm that FragmentLifecycle declares the same methods ListItem already provides, such as the lifecycle observable backed by BehaviorSubject. A check should show that a keyword request started from a ListItem is still disposed on FragmentEvent.DESTROY.